The contact top-always holder still imports CommonUtils and ToastHelper from old package paths, and it posts UI work through Utils.runOnUiThread. That method is not where the newer utilcode library keeps it. The file needs to compile against the consolidated helper packages and the upgraded utility library, like the rest of the app.

ContactTopAlwaysHolder pulls CommonUtils from base.util.common.helper and ToastHelper from app.support.util.common. Other classes being migrated alongside it take these from app.common and lib.util.android.helper, so those are the paths to move to here as well. The holder also computes the resolved `to` id and the conversation count, then posts the red-dot update through com.blankj.utilcode.util.Utils.runOnUiThread. The sibling files move that call to ThreadUtils.runOnUiThread, which probably means the upgraded utilcode version exposes main-thread posting there.

This is a mechanical migration, so I keep the Runnable body, the computation of `to` and `count`, and the EventBus wiring exactly as they are. I only swap the import paths and the owning class of runOnUiThread. I keep the fully qualified call style rather than adding an import, which keeps the edit small. I still need to check that the classes at the new paths have the same method signatures the holder uses. The real test is that the module compiles, and that the red-dot update still runs on the main thread when a conversation event arrives.